The banner loader's ad unit id, preload count and enabled state are hidden inside the class. Code outside it, such as actions that stop a banner's refresh or the ads manager that toggles placements, can't read or update them. Its show method also takes placement info under a map type that doesn't match what callers pass.

Today BannerLoader keeps adUnitId and preloadCount as private constructor properties and enabled as a private var. The new helper classes need them from outside. BannerAction's stop-refresh path calls BannerAdPreloader.destroy with the loader's adUnitId. InterstitialLoader and OpenAdLoader already expose adUnitId and a public enabled, and the ads manager probably reads and sets these flags uniformly. So I drop the private modifiers on adUnitId, preloadCount and enabled. That is simpler than adding getters or a separate accessor object, and it matches the sibling loaders.

The show method takes extraInfo as Map<String, Any>. ShowBannerAction, UiAction, ShowInterstitialAction and the native callback all carry Map<Any, Any>, so I widen the parameter to Map<Any, Any> and these types line up. Every existing caller of this method still needs a look, because a Map<String, Any> won't pass where Map<Any, Any> is expected. A test should check that a BannerAction of kind 2 destroys the preloader for the loader's adUnitId, clears loadedAdView, and leaves isPreloading false.